The reminders notification-permission UI (the allow-notifications bottom sheet, its action buttons and the notifications banner) types its callbacks and lambda results as `J_2` from `l8` and returns `J_2.a`. The intent of that type is unclear, and it keeps this code apart from the normal Kotlin function interfaces these Compose callbacks are cast to. The no-result callbacks should be typed and returned as Kotlin's own `Unit`. The bottom sheet's prompt, allow and deny actions and its recomposition must behave exactly as they do today.

Today every no-result helper in the bottom sheet returns `J_2.a` after doing its work. That covers `awaitPrompt`, `restart` and `restartAfterClose`, and the `invoke(Object, Object)` bridge of the composable lambda. The `content` lambda is wrapped by `b0.c_2.e`, and that result is cast to `kotlin.jvm.functions.Function2` when passed to `AppThemeKt.AppTheme`, so callers already expect Kotlin function semantics. The result value carries no information, and its only job is to say "nothing". `kotlin.Unit` with `Unit.INSTANCE` says that directly. It also lines up with the Function types, rather than depending on an opaque `l8` type whose meaning is unclear.

I am changing the import and each return type and value, and leaving the bodies alone. `restartAfterClose` and `restart` still call `AllowNotificationsBottomSheet` with `L0_2.a(changed | 1)` and still ignore `force`. `awaitPrompt` still calls `awaitPermissionPrompt`. The related files get the same treatment: `AllowNotificationsActions` (dismiss, allow, deny, and invoke) and `NotificationsBanner.invoke`. Other users of `J_2` elsewhere in the project still need a look. Any caller that compares a result to `J_2.a`, or casts it to `J_2`, would break once these methods return `Unit`. I would rather not add an adapter or keep `J_2` alongside `Unit`, because that would leave two "nothing" values in use.

A test should render the bottom sheet and check three things. Dismissing still calls `awaitPermissionPrompt`. Allowing still passes a `Permission` to `allowNotifications`. Denying still calls `doesNotWantNotifications`. It should also check that the lambdas' `invoke` returns `Unit.INSTANCE`, and that recomposition through the restart paths still works.